The big-screen music room layout's binding currently types its single bindable variable, roomTitle, as ChatRoomTitle from the core model package. The view data this layout binds against is now RoomDebugOverlay in chatroom.core.allroommsg, and the layout should bind to that type. Until the binding classes accept it, callers cannot hand the layout its data, and the binding's types stay out of step with the layout's variable declaration.

Right now UiMusicRoomBigScreenBindingImpl accepts only variable id 3 in setVariable. It casts the incoming object to ChatRoomTitle and passes it to setRoomTitle, and for any other id it reports false. setRoomTitle just stores the value in mRoomTitle. onFieldChange sends local field 1 to onChangeRoomTitle, which also casts to ChatRoomTitle, and when fieldId is 0 it sets the 0x2L dirty flag. The abstract base UiMusicRoomBigScreenBinding declares the same type on its protected field mRoomTitle, on the abstract setter, and on getRoomTitle.

The type appears in both classes and they have to match, so I change all of them at once. That covers the import, the field, the abstract setter and getter in the base class, and the override, the setVariable cast, the onFieldChange cast and the onChangeRoomTitle parameter in the Impl. I keep the variable name roomTitle and id 3 as they are. Renaming them would also mean changing the layout variable and the BR ids, and that is out of scope here. The layout XML's variable type probably needs updating too so the generated classes agree, and call sites of setRoomTitle still need checking.

One edge case matters. onChangeRoomTitle only sets the dirty flag when fieldId is 0. That behaviour holds only if RoomDebugOverlay is observable in the same way ChatRoomTitle was, and I need to confirm that. A test should bind a RoomDebugOverlay through setVariable(3, …), check that getRoomTitle returns it, and check that any other id returns false and stores nothing.